On the forgot-password screen, the error dialog for the product and payment requests appears while a request is still loading, usually with empty text, and not when the request actually fails. Users should see the dialog, with its title and error message, only once a request has failed.

Right now the effect in ForgetPasswordScreen opens the modal sheet when productState has a value and is not loading. But it sets dialogTitle, dialogMessage and showDialog whenever productState or paymentState is loading. At that point message and error are probably still null, so the dialog shows blank text. A failed request, once loading ends, probably never reaches the dialog. The cause is the condition: it tests loading where it should test the failed state. I'll switch both branches to the state's dismissed flag, which probably marks a request that ended in an error; I still need to confirm how the state class sets it. I prefer that flag over building my own check such as "not loading and error present", because it keeps the meaning in one place, in the state.

The comment above sheetContent says the sheet's apiError is cleared whenever the payment state is not loading. It should now say "not an error" so it matches the new condition. I should also check that the payment effect that clears apiError really follows the same flag. A test should drive a refused request through real touches, using the new touch helper, which dispatches a down and up on the middle of the element that shows the text. It should assert that no dialog appears while loading and that the dialog shows the resolved error text after the failure.